The JSON error payloads we return for bypass-login failures (limit-token error 40113 and access-denied error 40101) use field names that don't match our other result objects. Consumers parsing these errors expect a consistent result shape. The payloads should follow the shared naming convention.

Right now `mapLoginError` and `mapGetAccessTokenError` check whether the raw error string contains "40113" or "40101". If it does, they serialize an `ErrorResult` with Gson, filling `errorCode` and `errorMessage` with the code and a localized string. Otherwise they return the plain default error text. Elsewhere, result objects are moving to a shared vocabulary. `CardTypeResult`, for example, now uses `success` and `resultCode` in place of `isValid` and `code`. So `ErrorResult` should expose `resultCode` and `developerMessage`, and these mappers need to build it with those names.

Since Gson takes JSON keys from property names, this changes the wire keys callers see. That is the point of the change. Any consumer still reading `errorCode` or `errorMessage` probably breaks and needs a look. The `ErrorResult` definition itself has to be renamed too. The fallback branch stays the same, returning a non-JSON default string.

A test should check that each matched code produces JSON with `resultCode` set to the code and `developerMessage` set to the expected string. It should also check that unmatched or null input still returns the default error.